Across the codebase, many places still cast values to a type the compiler already knows. Examples are the result of PropertyFactory.createProperty, the property sheet held in sheet, and the result of property.copy. These casts add noise, raise redundant-cast warnings and hide where a cast is really needed. They should go, with no change in behaviour.

In this filter action I build an IBISProperty array for the filter columns, casting each PropertyFactory.createProperty("String") result to IBISProperty. I also cast sheet to IBISPropertySheetPanel before setting supportedTypes. In the copy action I cast property.copy(...) back to IBISProperty. The other edits in this sweep drop similar casts on ServerConfiguration.getProperty and map lookups that now assign without a cast. From that I infer that createProperty and copy already return a type assignable to IBISProperty, probably through a generic or covariant return, and that sheet is already typed as IBISPropertySheetPanel. If so, every one of these casts is a no-op and the compiler flags it.

I remove the casts and leave the calls alone. I don't add @SuppressWarnings, because that would keep the clutter and only hide the warning. Before I take any cast out, I need to confirm the declared types: createProperty, copy and the declared type of sheet. If one of them still returns a supertype, removing its cast breaks compilation. There is no runtime behaviour to test here. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is the check.